The shared call-screen UI helpers are spread over two places under clashing names. Some screens draw text through CallComposables.text, others through PhoneWidgets.Label or PhoneWidgets.AppText. Spacers are split the same way, between flexSpacer and FillSpacer. The "Please sign in again" screen still uses the old CallComposables set for its spacers, text, submit button and scroll container. I want this screen, like the other screens, to use the one consolidated widget set, so each helper has a single name and a single implementation. What the user sees must stay exactly the same.

Right now the sign-in content composable calls CallComposables for everything it draws. flexSpacer sits at the top and bottom of the column, both times with scopeFlags = intValue & 14. text draws the title, the explanatory message, the optional error and the "Use another account" link. primaryButton draws the submit action, and scrollFill wraps the whole column in the outer pass. Other screens are moving to PhoneWidgets in the same sweep. OnHoldContent swaps avatar, text, gap, initials and formatDuration, and SignInScreenContent and BottomSheetContent fold Label, AppText and FillSpacer into common names. If this screen stays on the old calls, the duplication lives on.

The consolidated names are WeightSpacer for the column filler, StyledText for all text, and ScreenContainer for the scrolling wrapper. For the button I plan to use SelectableCard, because its call takes the same shape: a label, an S2.a_2 click action, a null modifier, the enabled flag, the composer, 0 and 4. The name reads like a card rather than a button, though. Before relying on it, I need to check that it draws the submit action and honours the enabled argument, the way primaryButton did.

I keep every argument exactly as it is. That includes the text sizes, weights, colours, line heights, the alignment object on the link, the changed-flag ints (199734, 12582960, 3120) and the default masks (2004, 1900, 2020, 1760). Those masks only make sense if StyledText keeps the parameter order and default slots of CallComposables.text. SignInScreenContent and BottomSheetContent already pass the same sorts of masks to StyledText, so this is probably true, but I will confirm the signature. The same goes for WeightSpacer taking a column scope plus the scope bits, and for ScreenContainer taking a modifier, 18, null, the composable lambda, and the 3120, 4 flags.

A few paths need care. The message text depends on the "long_sign_in" pref, where a missing key counts as false and picks the shorter line. The error text only draws when errorMessage is non-null, inside the W(6569786)/t(false) group, and that group has to stay balanced whichever way the check goes. The button's enabled flag is the negation of isSigningIn, and its label switches to "Signing in…" while it is true. The link text becomes "Not <name>? Use another account" when accountName is non-empty, and plain "Use another account" otherwise. I am only changing which helper renders each element, so all of this control flow stays as it is.

Other code also has to move. OnHoldContent still calls CallComposables.badge, so CallComposables cannot be deleted until that is settled, and other callers of the old names elsewhere in the project still need a look. A few comments in this file still mention flexSpacer by name. They stay accurate as descriptions of the pairing, but they will read oddly next to the new helper.

A UI test should cover the following. The title "Please sign in again" appears. The long or short message follows the pref. The error line appears only when an error is set. The submit control is disabled and relabelled while signing in, and enabled otherwise. The switch-account link text depends on whether accountName is empty. A screenshot comparison against the current layout would catch any shift in spacing or padding from the spacer and container swap.